The network callback base class is getting new hook names: the per-request completion hook and the success-data hook are being renamed so every controller uses one vocabulary. The repair work-order list controller still overrides the old names, so it falls out of step with the base class and its overrides would no longer apply. It needs to follow the new names, with the same behaviour as now.

In RepairWorkOrderMainController, the list request's LoadingCallback overrides onRequestFinished. That override calls super and then sets dataHolder.flagged to true after every request, whether it succeeded or failed. It also overrides onSuccess, which stores data.total in pageIndex and publishes data.list into rawItems. The assign-state callback overrides onSuccess too: it caches the states in SessionCache and puts the all-states option first. The callback base class now names these hooks onFinish and onData. RepairOrderSearchController is moving to those names as well, and SuperviseDetailBasicController to onData. I rename the overrides in place. I keep the super.onFinish(call) call so the base class's own finish handling still runs, and I leave each body exactly as it is.

Keeping @Override on each method matters here. If any old name were left behind, the compiler would reject it instead of the method quietly never being called. A test should pin two things. First, flagged becomes true on both success and failure of the list request. Second, pageIndex and rawItems, and the assign-state cache and list, fill only on success, as they do now. Other controllers that use these callbacks probably need the same rename, and they still need a look.